On the Meet tab, tapping the club location opens a region popup that loads the region list from the server and caches it on the device. On a fresh install, when the cache folder does not exist yet and the first request fails, the popup seems never to ask again. It should retry on each opening until the regions are saved.

The behaviour I want to pin down is this. On a fresh install there is no Xcup/locationData folder under external storage and no locateData.txt inside it. The user opens the meeting tab through id_indicator_meeting and taps club_location_tv. If the /area/all/ request fails at that point, nothing should be cached. The next tap should request the regions again, rather than treating the failed attempt as done or leaving an empty cache that blocks further requests. I suspect the popup marks the regions as loaded, or creates the empty file, before the response arrives. I still need to confirm that in the popup code. Since no other code file changes alongside this test, the test's job is to guard the retry path as it stands.

The test deletes the file and then the folder, so it starts from a real first run. It breaks /area/all/ with the server's breakPath, taps, idles, and heals the path in a finally block so later tests are not affected. It then checks that data.length() is 0, which holds both when the file is missing and when it is empty. Finally it taps again and uses waitFor to check that the file ends up non-empty. That proves the second opening asked the server again and kept the result. The activity is paused, stopped and destroyed at the end to keep the tests isolated.